The screenshot launcher starts the fake server and opens the app's launcher, but no account is saved, so the picture always shows the login flow. There is no way to see or check the home screen after login without clicking through login by hand. I want an opt-in way, set by a system property when the launcher is run, to start the app already logged in to a small demo organisation. The snapshot should then show the home screen with real-looking data. By default the behaviour should stay as it is.

Today `start()` calls `startServer()`, throws away the returned server, lands the `AKeyLauncherActivity` and takes a bitmap of the decor view. Nothing is saved in `AppConfigManager`'s login config, so the launcher probably routes to login. I'll keep the server handle. When `Boolean.getBoolean("loggedIn")` is true, I'll seed its contacts with two departments, three users, a group and one friendship, and save a `Server` whose host is `server.baseUrl()`, plus the username "alice", through `saveLoginConfig()`. That seeding goes in a public static method so other tests could reuse it. The new `MainActivityTest` sets up a similar organisation and login inline. `AppConfigManager` now reads `loginAccount` from the saved config in its constructor, so the launcher can see the saved account. The seeding has to happen before `land()`, because the launcher decides its route when it starts.

After landing, the home screen loads the user asynchronously. If I capture at once I would probably get an empty frame. So I'll `waitFor` `UserManager.getInstance().getUserMe()` to become non-null, then idle the main looper so pending UI posts run before drawing. I'm using a property rather than always logging in so the default snapshot still covers the login path. The tests should pin down that a saved account lands on `MainActivity`, with its Chats/Contacts/Me tabs and the Chats title.